When a server response in Add_Fields can't be read or parsed, the failure is only logged and the user sees nothing. The screen just sits there as if it worked. The user should get a visible "something went wrong" message instead, so they know the action failed.

In Add_Fields there are two response callbacks that read the body and parse it as JSON. Each wraps the work in a try with separate catches for JSONException and IOException. Both catches only call e.printStackTrace(), so a malformed body or a failed read disappears silently. The user gets no feedback and has no reason to retry. The same pattern shows up across the other screens, including Sign_Up, Log_In, Chat and Seasons, so I'm applying one consistent fix rather than a special case here.

I'll keep the stack trace for debugging and add a long Toast using the shared R.string.something_went_wrong resource. I'm using the resource instead of the inline "code: Something went wrong" text that the non-2xx branches in Chat and Seasons build, because there is no status code to show here. The Toast runs on whatever thread the callback uses, so I still need to confirm these callbacks already run on the UI thread. A test should feed each request unparseable JSON and check that the Toast appears.